The smart-nav tips screen calls a TimeUtils method with an unreadable one-character name, and the file's header comment refers to it by that same name. Call the "is today" check by a clear name so the restore logic can be read and maintained. Behaviour should stay the same.

On first resume, ToolSmartNavFragment reads a saved time and feel from SPUtils. It restores the feel only when feel is not -1 and the timestamp passes a TimeUtils check. That check currently has an unreadable single-character name. The inline comment says only same-day choices are restored, so the method is probably the usual isToday. Other screens use unreadable TimeUtils and ToastUtils names too. For example, the gas records fragment uses them for getNowString, getSafeDateFormat and showShort. So the utility classes are probably getting proper names across the project.

I am switching the call to TimeUtils.isToday and fixing the header comment that names the check, without touching the condition itself. The existing quirk stays as it is: selectFeel rewrites both keys, so a restore resets the saved time to now. I still need to confirm that isToday exists in TimeUtils with a long parameter. A test should check that a timestamp from today restores the feel, and that one from yesterday, or a feel of -1, does not.